The forced-update test in UpdateTest stops once it sees the "Permission to install apps is needed" prompt. Nothing checks what happens after the user grants install permission. That is the final step: a downloaded APK signed the same way as the app should be handed to the system installer through the app's file provider. If that step broke, no test would notice. The forced-update test should carry on through this path and confirm the installer is launched for the right file.

Today the test grants MANAGE_EXTERNAL_STORAGE, taps tv_confirm, and waits for the install-permission message. Then it ends. To go further I need the update code to find a downloaded archive whose signature matches the installed package. Under Robolectric, neither the installed package nor the archive has signatures by default. So I give both the same dummy Signature. For the installed package I set it on the package manager's mutable package info. For the archive I register a PackageInfo with setPackageArchiveInfo at the path of xiaotiexin.apk under SDCardUtil.getExternalDownloadDir(). I expect the update code probably calls getPackageArchiveInfo on that file and compares signatures, but that still needs a look. I also grant REQUEST_INSTALL_PACKAGES, so the permission prompt is skipped this time.

Next I call UpdateManager.checkUpdate again on the top activity. I wait for the "Forced" dialog and tap confirm. Then I take the last intent recorded in d.outside, which probably collects intents that leave the app. The test pins down two things. The action must be ACTION_INSTALL_PACKAGE. The data must be the fileprovider content URI under external/ECGTOC/downLoad/xiaotiexin.apk, not a raw file path. That catches a wrong provider authority or a wrong path mapping. A case with mismatched signatures would be a useful follow-up, but here I cover the positive path.